The hourly forecast chart shows wind as the raw speed value, while the 7-day chart shows a Beaufort level (级). The two charts should read the same way, so the hourly chart should also show a whole-number Beaufort level. Separately, at exactly 08:00–08:59 the daily forecast is taken from today's 20:00 run instead of today's 08:00 run. That hour belongs with hours 9–19.

When the hourly beans are built, WINDSPEED is set to the raw text from weatherInfo.getWindspeed(), which is a speed value. The chart then labels it like that, not as a level the way the weekly chart does. I'll parse the text as a float and pass it through WeatherText.beaufortScale, then store the result as a string. I expect that to give an integer level, but that needs checking. The existing helper is better than adding a second conversion. Float.parseFloat will throw if the text is empty or non-numeric, so I should check whether the feed can return that. The test should assert that the first hourly bean's WINDSPEED matches "\d+".

The daily start condition is currently hour < 20 && hour > 8. This leaves hour 8 to fall into the final branch with hours 20–23, which picks today's 20:00. Hour 8 should sit with 9–19 and use today's 08:00, so the lower bound becomes hour >= 8. The comment above it needs updating to match. The hour < 8 branch (yesterday 20:00) is not affected.